In the PGC news list, once a load-more comes back with nothing and "没有更多内容了！" is shown, pull-up loading is switched off for good. A later pull-down refresh does not bring it back, so users cannot page further even after new content arrives. Paging can also start from a stale page number when the list is first loaded. A refresh should restore full paging from page 1.

When a load-more finds the list exhausted, the fragment shows the footer and sets pullToRefreshRecyclerView.mode to PULL_FROM_START, which disables pull-up. The comment there even notes that nothing switches it back, and a pull-down refresh does not either. The pull-down handler resets currentPage to 1 and asks for the first page again, but it leaves the mode alone. So after one "no more" result the list is stuck as refresh-only until the fragment is rebuilt. The fix is to put the mode back to BOTH in the pull-down handler, next to the currentPage reset, because that is where the list logically starts over. Then I update the comment at the exhaustion branch to say a pull-down refresh restores it.

The other request method, which sends uid, currentPage and pageSize to Comm.pgcLatestNews with get_list_refresh_type, uses currentPage without resetting it. If it runs after pages have been loaded, it asks for a later page while labelling the result a refresh. I set currentPage to 1 there as well. A test should check that after an empty load-more, a pull-down puts the mode back to BOTH and requests page 1, and that the next pull-up asks for page 2.